When generating a video thumbnail, a failure in reading the file or grabbing a frame leaves the MediaMetadataRetriever unreleased, which leaks native resources. The retriever should be released whether or not frame retrieval succeeds, so repeated thumbnail failures do not accumulate leaks.

Right now retrieveFrame creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, takes a frame with getFrameAtTime(-1L), and only then releases it. If setDataSource throws, which happens for unreadable or corrupt files, or if getFrameAtTime throws, release is never reached. The exception still propagates, and the comment says createThumbnail catches every Throwable, so the caller recovers, but the retriever's native handle leaks. I'm moving the data-source and frame calls into a try whose finally releases the retriever. The bitmap becomes the value of the try expression.

I keep the existing handling of IOException from release, which wraps it in a RuntimeException. One edge case: if the body throws and release then also throws IOException, the RuntimeException from finally replaces the original error. Since createThumbnail catches everything, either one yields no thumbnail. A test should make setDataSource throw and confirm release still runs, and should confirm that the success path returns the frame after releasing.